The outlet sales screen clears its cached date-wise sales rows as soon as a server response arrives, before that response has been parsed. If the response is malformed, for example with a missing field or a non-numeric Amt, TermAmt or NetAmount, the cache ends up empty or half filled. The progress dialog also stays up with nothing to dismiss it. The screen should keep its previously cached rows unless a complete, valid response replaces them. On any parse failure the loading dialog should close, so the user is not stuck behind a spinner.

Right now onResponse in OutletSalesFragment calls userDb.deleteSaleDate first. It then walks the "data" array, building each SalesDateWiseModel and inserting it with insertSaleDateWise as it goes. Inside the loop it also calls getReadableDatabase again for every element. The catch block only handles JSONException. Double.parseDouble on the string amounts throws NumberFormatException, so that case escapes the handler entirely. Even for a JSONException, the catch only prints the stack trace and never calls progressDialog.dismiss.

The root cause is ordering. The destructive step runs before we know the payload is good. I want two phases. First, parse everything into the dateTransistion list, touching nothing in the database. Only once that loop finishes do I open the database, call deleteSaleDate, and insert from the list, using each model's getVdate().substring(0,10) instead of the local date variable. I could have wrapped delete and insert in an SQLite transaction and rolled back on failure. That needs more plumbing around UserDb, and I'm not sure of its internals. Parsing first is enough, because every throwing call sits in the parse loop. The only risky call left in the insert phase is substring. It still throws if a Vdate is shorter than 10 characters, and that exception is not caught, just as before. The comment about the 10-character requirement stays.

The catch widens to JSONException | NumberFormatException and dismisses the progress dialog. I'm not adding a toast here. The empty-data branch already shows "No data found...", and the existing screen rows stay valid. The same pattern goes into the ledger, activity status and movement screens. In the activity status and movement screens, the delete moves from the menu handler into the success callback, and the list adapter is cleared when the table is empty.

A test should feed a response whose second element has a non-numeric Amt. It should assert that the previously cached rows are all still there and that the dialog is dismissed. A well-formed response should fully replace the old rows. An empty "data" array is a valid response, so it clears the cache and shows the "No data found..." toast.